The URI/file helper class has grown several names for the same few operations. Saving bytes to a file is available as saveBytesToFile, writeBytesToFile and saveToFile. Checking whether a URI's target exists is isFileExists, uriExists, isAccessible or isUriAvailable. Copying from a URI is both copyFile and saveUriToFile. Callers such as the image, GIF, sight, template and reply-button handlers pick among these more or less at random, which makes the code hard to read and to change safely. The helper should offer one clear name per operation, and every caller, including the image message handler, should use it.

Today the image message handler uses five different helper entry points. It reads thumbnail bytes with file2byte and copies the picked local URI into the cache with copyFile. It writes decoded or compressed thumbnails with saveBytesToFile, in both a URI-pair form and a directory-plus-name form. It decides where to read and save by calling isFileExists on the local URI. Other handlers and item providers do the same jobs through the synonyms. The helper has drifted, so readers cannot tell whether two names differ in meaning.

I want to collapse each family into one name. Bytes to file becomes saveBytes, with both argument shapes kept as overloads. Every existence or availability check becomes exists. Every copy from a URI into a target directory becomes copyUriToFile. The rest are readFileBytes for reading a file, isFileUri for the file-scheme check and getFileInfo for metadata. I'm keeping thin deprecated aliases out of it, because that would leave the same ambiguity in place. The other option, keeping one of the existing names, is worse: names like isAccessible and saveUriToFile promise something narrower or different from what callers use them for.

The main risk is that the old variants were not truly identical. isAccessible, isUriAvailable, uriExists and isFileExists may treat content URIs, file URIs or unreadable targets differently. Before merging them into exists I need to check each implementation. The unified version must return false for a missing target, because the grid adapter and the media item providers rely on that to fall back to the next source. The saveBytes overloads must keep the old return contract, a File or null. The GIF, template and reply-button callers test for null and existence. copyUriToFile must still return false on failure so the image and sight handlers leave the URI unchanged. Every remaining caller across the project has to be updated in the same change.

Tests should cover exists for an existing file URI, a missing file URI and a content URI. They should check saveBytes in both overloads, including the file it produces and its null-on-failure behaviour. They should also check that copyUriToFile returns true only when the destination file is written.